The byte-buffer utility is being renamed from ByteArray to BinaryValue across the EMV tag code. The ICC Dynamic Number tag's factory still declares ByteArray, so it no longer matches its tag. It should use BinaryValue consistently so the tag package builds, with unchanged behaviour.

Right now IccDynamicNumberTagFactory implements EmvTagFactory<ByteArray>, and its create() returns an EmvTag<ByteArray> built as a new IccDynamicNumberTag. IccDynamicNumberTag is moving to EmvTag<BinaryValue>, along with EmvTag's rawValue, buildTag and load. Once that happens, the factory's generic type no longer matches what create() returns, and it won't compile. Keeping ByteArray around as an alias or subclass just for this factory would leave the codebase split between two names for one concept. So I'm doing the same plain rename as in the sibling tags: swap the import, the implemented interface's type argument and create()'s return type.

Nothing else about create() changes. It still returns a fresh tag with no raw value, and load must still run before toString. Any registry or caller that stores these factories under the old generic type probably needs a look too. A test should check that create() returns a new IccDynamicNumberTag on each call, that it is usable as an EmvTag<BinaryValue>, and that its buildTag still yields 9F4C.